The shared helper object in the appupdate package, and its methods, have meaningless names (b_2, G, F, p). As a result, SKU stock checks and banner sizing read as noise across many files. Give them descriptive names so readers can see at a glance what each call does.

In SkuUtils, isAvailable returns true only when invType is "A" and b_2.G(0, invStatus) is greater than zero. Nothing at the call site says what G does. From its use, it probably parses invStatus as an integer and falls back to the first argument when parsing fails. F does the same for doubles, taking its default second, and p computes a banner height from a context and a height value. I am renaming the object to SharedHelpers and the methods to toIntOrDefault, toDoubleOrDefault and bannerHeight. I am not adding new wrappers beside the old names, because two names for one helper would leave the confusion in place.

This is a pure rename. Argument order stays as it is, with the default first for the int helper and second for the double helper, so behaviour cannot drift. Every import and every fully qualified call in the other widgets and view holders needs updating, and so do comments that quote the old call. A build that compiles with no references to b_2 left is the real check. An existing availability test, if there is one, should still pass unchanged.